After the shared framework update, the app no longer builds: the GPX trip list, its parser and the trip converters still use the old framework signatures. The GPX list rows must keep showing each trip's distance and formatted duration exactly as before.

GpxTripViewHolder fills the row with the category icon, hides the category name, formats entity.length into the distance text and formats entity.duration into the duration text. The framework now works with Long in the places we touch: ids passed to the view model, the trip id in GpxSegment, and durationMinutes in SimpleTrip. The converter already has to call gpxTrip.duration.toLong(), so the entity's duration is probably an Int. toDurationStringFormat then probably only accepts Long. Widening with toLong() at the call site is the smallest fix. Changing the entity's column type would touch persistence, and overloading the formatter for Int would be a wider change than needed.

Widening Int to Long loses nothing, so the formatted output should not change. The other compile breaks are separate edits: the id conversions in GpxListActivity, the generic BaseGpxParser and the GpxSegment trip id in DocumentGpxParser, the renamed SimpleTrip fields, and MapPoint in PttkGpxDataConverter. A test should bind an entity with a known duration and check that the duration text matches the formatter's output for the same value as a Long.